When a reminder alarm fires, the reminder receiver hands the notification off to the app-wide push messaging service instead of posting it itself. That ties the reminder tool to the core messaging code. Reminder notifications should be posted directly on the reminder's own channel, showing its title and text.

Right now the receiver loads the reminder by id through reminderDao().getById. If the reminder exists and isActive() is true, it builds the channels through ChannelManager and then builds an EGMessagingService.Message. That message carries id 16248, the title, the body, the tag and two nulls, and it is sent through extras(p0). After that the reminder is rescheduled. So the channel is created and then never used to post anything: the core messaging service decides how the notification looks. I want the ChannelManager that already exists here to post the notification itself. I'll give it a show method that takes the id 16248, the title, the text, the reminder id as tag, and the channel the receiver already works with. Then the EGMessagingService import can go.

The reminder model probably moves to Kotlin properties, so isActive(), getTitle(), getBody() and getTag() become isActive, title, text and id. Every other caller of those getters still needs a look. A test should check that an active stored reminder posts one notification on the expected channel, with its title and text, and is then rescheduled. It should also check that a missing or inactive reminder posts nothing.